The binding class behind the emoney transfer screen's layout is called EmoneyTransferActivityBinding2. That name doesn't match the layout it belongs to, activity_emoney_transfer, and the trailing "2" hints at a duplicate or a leftover. Please rename it to the name that follows the layout, so anyone reading or searching the code finds it where they expect to.

Right now the activity inflates R.layout.activity_emoney_transfer through DataBindingUtil.setContentView with EmoneyTransferActivityBinding2 as the type argument. It then calls setActivity on the result. The abstract base class carries the same odd name. It holds the root LinearLayout, the ToolbarBinding, and the mActivity field. The concrete EmoneyTransferBinding extends it. The natural name for a binding of activity_emoney_transfer is ActivityEmoneyTransferBinding, so I'm renaming the base class to that and moving its file to match.

This is a pure rename. The fields, the constructor parameters and setActivity all stay the same, so behaviour shouldn't change. Besides the base class, three places have to follow. EmoneyTransferBinding's extends clause changes. The activity needs the new import and the new type argument on setContentView. Nothing else in the activity should need touching. I still need to search the project for any other reference to the old name, such as other activities, fragments, tests or a binding mapper, because a reference I miss will break the build. There are no edge cases to handle. The test is that the project compiles and the screen still inflates with the toolbar bound and the activity set on the binding.